The card page wrapper, and the sibling composable wrappers, refer to the composer through an unclear type name, `l_2`. That makes the Compose code hard to read and review. They should use the standard Compose runtime `Composer` type, with no change in behaviour.

Right now `CardPageWrapperLambda.invoke` casts its first argument to `l_2` four times. The skip check is `(flags & 3) == 2` together with `i()`. When it passes, the wrapper calls `G()`. Otherwise it wraps a fresh `CardPageBodyLambda` with `H0.b_2.c(-1683425131, ...)` and passes that to `AppTheme` with the value 6. I want to replace the import and every cast with `androidx.compose.runtime.Composer` and leave the logic alone. That means the same group key, the same argument 6 and the same branch condition.

This file keeps calling `i()` and `G()`, but the `BannerComposable` sibling moves to `getSkipping()` and `skipToGroupEnd()`. I still need to confirm that the short names resolve on `Composer`. The same swap is needed in `CardPageTreatmentLambda`, `CardPageLambda`, `UserActivitiesListLambda` and the other wrappers, so that types line up where one lambda hands the composer to another.

A test should pin down two things. Flags such as 6, whose low bits are 2, with skipping true should lead only to the skip call. Any other case should call `AppTheme` with the body lambda.